Pagination requests started by the article list's scroll listener can deliver results to a stale or outdated callback. When the fragment's view is recreated or the list is reset while a next-page request is in flight, the late response can append articles to the wrong list. Only responses belonging to the current list state should be applied.

Right now, when the user scrolls near the end, the listener calls fragment.articleLoader.fetchNewsPage with fragment.productCallback in all three branches. Those branches are NEARBY_STORE filtering by shopIds, PRODUCT or INFORMATION filtering by articleIds, and every other type passing null. The start index is always articles.size() + 1. Because the same long-lived callback is handed over every time, a response that arrives after a refresh or view teardown still gets applied. That is probably what causes duplicated or misplaced pages.

I'll have the fragment hand out a guarded callback through a currentOnly() method and use it in all three branches. It probably wraps productCallback and drops results once the fragment's generation or view has changed since the request began. Guarding inside the fragment keeps the staleness rule in one place, rather than adding checks to the listener or to each loader call. The fragment needs the new method and probably a token that refresh bumps. A test should start a page fetch, reset the list, then deliver the response and assert it is ignored. A normal fetch should still append.